The pie slice drawable in the chart code mixes two dp-to-pixel helpers. Its text size already goes through the chart's own conversion, but the stroke width, the label position offsets, the 14dp label box and the label drawable's size still go through a general screen utility from the app's common package, which also needs a context. The chart code should depend only on its own utilities, so it can be maintained or moved without pulling in the common package. The slice's sizes and label placement on screen should stay the same.

Today the drawable converts dp to pixels in two ways. The text size uses `ChartUtil.dpToPx(15.0f)`. Every other conversion goes through `ScreenUtil.dpToPx(this.context, …)`: the text paint's stroke width of 24dp, the 35dp inset of the label radius, the 16dp and 10dp x and y offsets, the 14dp extra drop for position "B", the 30dp shift for "R" and "RT", the 14dp label box, and the 50dp value passed to `PieLabelDrawable`. That is the only reason this file imports `app.common.util.ScreenUtil`. Other chart classes are also being moved onto chart-local names at the same time, so this file's reliance on the common package is the loose end here.

My plan is to send every conversion through `ChartUtil.dpToPx`, which the file already calls, and drop the `ScreenUtil` import. The alternative the code suggests is to go the other way and move the text size onto `ScreenUtil`. That would keep the dependency I want to remove, so I prefer the chart-local helper. `ChartUtil.dpToPx` takes no context. It probably reads display metrics some other way, and I need to check that it gives the same density as the context-based version. If it does not, the label would land in a different place on devices where the two disagree.

Some details need care. The constructor calls the helper with 0f and throws the result away. Its purpose is unclear, and I will keep the call as is, now on `ChartUtil`, rather than change behaviour in an unrelated way. The `(int)` casts on the 14dp, 30dp and box values have to stay exactly where they are, because `labelAngle` and `labelY` are doubles and the rounding affects the rect. The `context` field is still needed: `PieLabelDrawable` is built with it, so only the conversion calls lose it.

Beyond this file, I should look for other chart classes that still import `ScreenUtil`. The goal is a chart package without that dependency, and a single file does not get us there. This file needs nothing else. `initPaints` and the label placement keep their structure, and only the helper behind each dp value changes.

A test should fix the label rect for a known `arcBounds`, label angle and density, for each of the default, "B" and "R"/"RT" positions with `showLabel` on, and check that it is the same with either helper. It should also check the text paint's stroke width and text size, and confirm that a second placement updates the existing label drawable rather than creating a new one.